The hold-to-record audio button can misbehave when touches are cancelled or when recording starts again quickly. An ACTION_CANCEL that arrives while nothing is recording still resets state, cancels the recorder and shows the "cancel" toast. Starting a new recording before the old timer thread has noticed the stop can leave two timers running, so the elapsed time goes up twice as fast and the 60-second limit is reached too early. Cancellation should only act on a recording that is actually in progress, and each recording should have exactly one timer.

Right now, starting a recording sets recordTime to 0, sets isRecording to true and launches an anonymous thread running recordTimerRunnable. That loop checks isRecording, sleeps 100 ms, adds 0.1 to recordTime and posts message 273. At 60 s it posts message 274. The fields are plain, not volatile, so the timer thread may not see the UI thread's writes promptly. If a recording stops and a new one starts within one sleep, the old thread wakes up, sees isRecording true again and keeps ticking alongside the new one. Separately, the ACTION_CANCEL branch runs resetRecord, recorder.cancel, setRecordState(0) and the toast with no check, so a cancel that comes after release, or before recording started, shows a spurious toast and touches the recorder.

My fix is to keep a reference to the current timer thread and have each runnable capture its own thread at the start. It loops only while isRecording is true and it is still the current timer. I check again right after the sleep so a stale thread never adds time or posts a message. I make isRecording, recordTime and timerThread volatile for visibility. I prefer this to interrupting the old thread because the loop's InterruptedException handling still needs a look. Comparing by identity is also simple and doesn't depend on timing. ACTION_CANCEL gets wrapped in an isRecording guard.

A test should cover two cases. A rapid stop followed by a start should produce one 0.1 increment per tick. An ACTION_CANCEL while idle should produce no toast and no recorder.cancel call.